Screens that use the toolbar each have to put it into its usual state by hand: a side-menu button on the main screen, a back button everywhere else, and no right-hand buttons. There is also no way to change the title's text size from code. On top of that, the toolbar and many row views import the same view helpers from several different packages. I want one call that gives the standard toolbar state, a way to set the title size, and a single helper package for everything.

The toolbar currently gets bindView, hide, inflate, normalize, setDrawableLeft and show from a utils package. Other files pull equivalents from util, extensions, common, app.extensions and app.binding. I'm consolidating these under app.util, and its new extensions file already defines show, hide, inflate and setDrawableLeft. bindView is imported from app.util by several other files, so it probably lives in another file of that package. normalize still needs a look to confirm it moved as well. Callers such as TradeMenuFragment currently call configure(), and I'll switch them to the new default-state method.

That method chooses the left icon by checking whether context is MainActivity. It calls the existing setLeftIconToSideMenu or setLeftIconToBack, then hides both right buttons. One edge case: if the view is ever inflated with a wrapped context, the is-check fails and the toolbar falls back to the back icon, so I should check how it is inflated. Screens then add their own right icon after this call. The title size setter uses TypedValue.COMPLEX_UNIT_SP with a default of 14. A test should check the left icon under MainActivity versus another activity, that both right buttons are hidden, and that the size is applied in sp.